The splash screen's continuation logic is being reworked so that the ad SDK initialization starts before the app leaves the splash screen. When a splash ad is dismissed or fails to show, the app must still reliably move past the splash screen through that reworked path rather than stalling.

In its default branch, FullScreenAdCallback treats the load callback as a SplashAdCallback. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, it reads SplashActivity.splashState into a local that nothing uses, then calls activity.proceed(). SplashActivity is being reshaped: splashState goes away in favour of a DEFAULT_VALUE constant, and proceed() becomes initAndNavigate(). That new method probably kicks off the AppLovin initialization that SplashAppLovinInitListener reports on, then navigates onward. So this callback has to follow the new names, or it will no longer compile against SplashActivity.

I'm keeping the edit minimal. Both paths still call the same single entry point, so dismissal and failure stay symmetric. The unused local's purpose is unclear, so I'm pointing it at the surviving constant rather than deleting it. Other callers of proceed() or splashState still need a look. A test should check that both dismissal and show failure call initAndNavigate exactly once on the splash activity.